Closing a visit through the queue no longer builds. The close-visit code still uses old names for the queue buffer, the form instance DAO, the object-link DAO, the Visit type field and the coroutine wait on attachment jobs. Those APIs have been renamed across the queue layer, and the create-visit, form and patrol enqueuers already use the new names. Closing a visit should compile again and keep its current behaviour: validate the DTO first, save the form instances, enqueue their attachments, enqueue each form so it waits on the visit, then enqueue the visit update.

Right now `Enqueuer.closeVisit` requires a check-out instant and builds an `UpdateVisitDto` from the lowercased visit type. It rejects an invalid DTO before anything is stored. It then saves each form instance with `formInstanceDao.save(it).d()`. For each saved instance it enqueues the attachments and waits on them with `awaitAll`. It then calls `queueBuffer.copy(...)` with `payloadRequestClassName`, `payloadRequestFactory`, `payloadResponseClassName`, `entityLocalIdReference` and `destinationEntityLocalIdReference`. Last, it builds the visit update entry the same way and commits it. That entry resolves the visit's link through `queueObjectLinkDao.getByLocalIdOrInsert(entityClassName, entityLocalId)`.

None of these names match the renamed queue layer any more. The sibling enqueuers already call `queueBuffer.enqueue` with `requestClassName`, `requestPayload`, `responseClassName`, `referenceId` and `waitingForReferenceId`. They save form instances with `formInstanceDao.createAsync(...).blockingGet()`. They call `getByLocalIdOrInsert` with `name` and `localId`, and they read `visit._type`. So this file is just stale. The fix is to move every call onto those names and leave the order and the data alone. I follow exactly what `createVisit` does rather than adding a compatibility shim on the buffer or DAO. A shim would keep two vocabularies alive for the same queue semantics. The meaning of the `.d()` call on the old save result is unclear to me. Using `blockingGet()` matches how `createVisit` waits for each insert, so this path does the same.

The attachment wait changes from `awaitAll` to `joinAll`. The other enqueuers made the same switch, which probably means `enqueueAttachments` now hands back plain jobs, not deferred results. This is a real semantic difference, not just a rename. `awaitAll` rethrows the first failure. `joinAll` only waits until every job has finished. In `EnqueuerForm`, the comment that said a failing attachment stops the form entry was rewritten to say only that it waits. I want to check whether that is acceptable here too before relying on it, because a failed attachment would now let the form entry be enqueued.

The reference strings stay as they are. The visit reference is still `"visitReturnReferenceId_${visit.id}"`, and each form's reference is still passed as the entry's own id. The only difference is that these now go in as `referenceId` and `waitingForReferenceId`. I need to update the comment above the visit reference, since it still describes the old field names. A null `formInstances` list still skips the form steps. The `insertedFormInstance!!` in the payload factory stays. The visit update payload lambda keeps its body, and only the link lookup's argument names change.

Beyond this file, anything else still calling `copy` on the queue buffer or the old DAO method names will break the same way. Those callers need a look, though the create-visit and patrol enqueuers already use the new names. I also need to confirm that the `name` key written by `getByLocalIdOrInsert` is still `"Visit"`, so links created under the old parameter names still resolve.

A test should pin down the ordering and references. With two form instances, each form entry should get its own reference and wait on `visitReturnReferenceId_<id>`, and the visit entry should carry that reference and be committed last. An invalid DTO should throw before any form instance is saved. A null form list should produce only the visit entry. The serialized type should be the lowercased `_type`.